When loading the next page of the message list fails or comes back with no rows, for example because the access token has expired, the rows already on screen can disappear and the empty view takes their place. The page counter also stays advanced, so the next "load more" asks for the page after the one that failed and skips it. Already loaded messages should stay visible, and a retry should request the same page again.

Right now `onLoadMore` raises `currentPage` before calling `getData`, and nothing ever lowers it again. In the handler for `1001029`, `hasNextPage` starts true and only a successful parse overwrites it. A reply that brings rows shows the list. Any reply without rows falls into the final else, which turns load-more off, hides `search_list` and shows the empty view. That is right for the first page. On a later page it wipes out rows the user already has. The `1003` and `1004` paths only show a toast and leave the counter as it is. So both kinds of failure leave `currentPage` one ahead, and the following request skips a page.

I'll add a branch before that final else: when `currentPage > 1` and no rows arrived, I step the counter back and leave the list, its visibility and load-more as they are. For connection or parse errors I can't simply decrement on `1003` or `1004`, because the mark-read request probably ends in those same codes. So I'll only step back when `search_list.isLoading()` says a load-more is in flight, and I'll check it before `stopLoadMore` clears that state. The comments on `hasNextPage` and in `onLoadMore` need updating to match. A test should expire the access token, tap the footer and wait until loading stops, then check that the list and the footer are still visible. After renewing the token, a second tap should load the missing rows and not skip ahead.